Registering a new install no longer matches the current networking and model layer. The registration object's location fields are read under outdated names. The API client is taken from an accessor that no longer fits. The install request should build and go out through the correct client again.

Today RegisterInstallCoroutine fills the request's state, stateCode and countryCode from registration.state_name, state_code and country_code. It builds RegisterNewInstallAPI from cloudRepository.value.apiHolder?.apiClient. Across the codebase the API holder's clients and the model properties are being renamed. HelpDeskClickListener now reaches for userClient. The country model moves to other field names too, which will need a look. So these references have to follow. I'll read the camelCase stateName, stateCode and countryCode, and create the service from mainClient. Install registration happens before any user session exists, so the main client fits better than the user-scoped one.

The null handling stays as it is. A missing holder or client still leaves registerInstall null, so no request is sent, and execute() still runs off the main thread. city is untouched. A test should confirm the request carries the three location values from the registration object. It should also confirm that the service is created from mainClient, and that no call happens when apiHolder is null.